The insert adapter for general notification preferences reads the member id and the six enabled flags by reaching straight into the model's public fields. The preferences model is moving to accessor-based properties, so that direct field access no longer fits. This adapter, and the bindings that read the same flags, need to read the values through the model's getters. Rows written to the database must stay exactly the same as before.

Right now bind casts the object to the preferences model and reads memberId, generalEnabled, pushEnabled, emailEnabled, inAppEnabled, claimsEnabled and programYearEnabled as fields. It binds them to indexes 1 through 7, with each flag written as 1L or 0L. The model now exposes these values through getters such as getMemberId() and getPushEnabled(), so the field reads have to become getter calls. I am keeping the index order and the boolean-to-long mapping exactly as they are. The comment warns that the indexes follow the column order in createQuery, and getAll reads any nonzero value back as true. I am not reordering anything or changing the encoding; that would risk a silent mismatch between columns and values. The same switch from fields to getters is going through the reward method and chat room adapters and through the rewards and claims modal bindings. The modal bindings read the same preference flags into GeneralPreferencesUpdateRequestEntity. Any remaining direct field reads on the preferences model elsewhere probably still need a look.

All of these values are primitives or booleans, so there is no null branch to worry about here, unlike the nullable columns in the chat room adapter. A useful test inserts a model with the flags mixed true and false. It then reads the row back through getAll and checks that memberId and every flag survive unchanged, in the right columns.